The toolbar view model still depends on the old toolbar item type and on imports from packages that no longer carry these classes: the resource resolver and the bookmark repository. Building the per-item exclusive tag should take the menu item type that the toolbar now uses, and keep producing the same "ToolbarItem::ExecuteActionExclusiveTag::" plus item name string. Then callers passing the new type compile and tags stay unchanged.

Right now buildExclusiveTag accepts a db.ToolbarItem, null-checks it through a_2.o, and joins EXCLUSIVE_TAG_HEADER with the item's name() through the StringConcat helper. The view model also imports ResourceResolver from w6 and BookmarkRepository from y6. Those types now live elsewhere: ResourceResolver under resources, and BookmarkRepository and MenuItemType under unnamed. So the imports need repointing, and the parameter type should become MenuItemType. The stale ToolbarItem import then goes away. I'm also dropping the StringConcat dependency in favour of plain string concatenation, since the result is the same and it removes one more odd import.

The key thing to preserve is the exact tag format, because the tag is probably used to match or cancel exclusive actions elsewhere. As long as MenuItemType has an enum-style name() returning values like "BACK", the output stays "ToolbarItem::ExecuteActionExclusiveTag::BACK". I still need to check that every caller of buildExclusiveTag now passes a MenuItemType, and that the constructor or fields using BookmarkRepository and ResourceResolver resolve against the new packages. A test should pin buildExclusiveTag's output for a sample item against the documented example, and that a null argument is still rejected by the a_2.o check.